The one-argument callbacks across the compose helpers and screens are typed with a project-only interface, AnyFunction1, instead of the standard Kotlin function type. An ordinary Kotlin lambda, or any other plain Function1, therefore can't be handed to helpers such as the option row, the switch row or the outlined text field. The casts on remembered callbacks also throw ClassCastException for any object that is a function but not that interface. Every one-argument callback should accept any standard one-argument function, so callers can pass lambdas directly and nothing fails at runtime over the callback's type.

Today WeekdayPickerContent pulls remembered callback objects out of the composer slots (StateValueSetter, OptionLabelFormat, OptionValueChange) and casts them to AnyFunction1 before passing them on. They go to OutlinedTextFields.a as onValueChange, to ComposableLambdaHelpers.f as format and onChange, and to ComposableLambdaHelpers.g as onChange, while the handler fields go to ComposerUpdates.a as its five handlers. The second constructor also declares five AnyFunction1 parameters, and the kind 1 branch casts its fields back to AnyFunction1. The same pattern appears elsewhere: CaseDispatcher implements AnyFunction1 and casts its case 14 capture to it, ViewDensityFunction casts its callback to it, and the Kotlin helpers in ComposeHelpers cast slots to it and take it as a parameter.

The root problem is that AnyFunction1 is its own interface extending Function1<Any?, Any?>. A Kotlin lambda of type (Any?) -> Any? implements kotlin.jvm.functions.Function1, not AnyFunction1. So a signature typed with AnyFunction1 rejects plain lambdas at compile time, and a cast to AnyFunction1 throws ClassCastException at runtime on anything that only implements the standard interface. The interface adds nothing a caller needs, because invoke has the same shape either way.

One option is to keep AnyFunction1 and make sure every callback class implements it, perhaps with a small adapter that wraps plain lambdas. I'm not taking that route. It keeps a parallel function type alive, and every new callback site would need to remember it. Instead I'll remove AnyFunction1 and use the standard type everywhere. On the Kotlin side that means (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1 on the JVM, so the Java callers keep matching signatures. On the Java side I'll write the fully qualified kotlin.jvm.functions.Function1 so the name can't resolve to anything else. Classes that implemented the interface, CaseDispatcher and TransitionStateLambda (which uses ValueMapper today), will implement Function1<Object, Object>. The Kotlin classes TimerActions and AnswerFieldChange will extend (Any?) -> Any?.

Deleting the interface means every remaining reference has to change, or the build fails. That includes the ViewDensityFunction cast and the ComposeHelpers parameters and casts (applyModifier, ApplyDialogAction, the dispose effect, the answer field, the selection handle semantics). The callback classes WeekdayPickerContent gets from its slots (StateValueSetter, OptionLabelFormat, OptionValueChange) probably implement AnyFunction1 today. I still need to check each one and switch it to Function1, because otherwise the new casts would fail at runtime even though the code compiles. ValueMapper needs the same check for any other implementers.

A few edge cases matter. Objects cached with composerImpl.i0 are reused across recompositions, so whatever class ends up in a slot has to satisfy the Function1 cast every time, not just on first composition. The Java call sites use the raw Function1 type, which is fine under erasure but gives unchecked warnings. The Boolean unboxing of enabledState and soundState stays as it is; the existing comment already says those states must hold non-null values.

A test should pass plain Kotlin lambdas as the callbacks to ComposableLambdaHelpers.f and g and to OutlinedTextFields.a, and check that they are invoked without a ClassCastException. It should also run CaseDispatcher case 14 with a TimerActions capture, and build the multi-handler WeekdayPickerContent from lambdas. ComposerUpdates.a itself throws UnsupportedOperationException, so the test can only check that the casts leading up to that call succeed.